SpacePlusTheme3 still reads the theme colour from the settings object under its old `colorHex` name. The theme settings are being tidied so every theme reads its colour from one consistent place, and this theme has to follow or it will stop building. Its panel backgrounds should keep the same look.

SpacePlusTheme3 uses the theme colour in two places. Both the scrolling panel and the clock panel call `LauncherUtils.setRoundedRectBackground` with a start colour ("242320" or "FFFFFF") and an end colour built as "00" + `settings.colorHex`. That end colour is a fully transparent version of the theme colour. The settings field is being renamed to `settings.color`, the name SideAppListTheme2 and SandUtilizerTheme3 also move to. So both references here need to change. Nothing else about the calls changes: the corner radii stay `settings.spacing` and `settings.spacing * 4`, and the positions stay the same.

The risk is the value's format, not the name. The "00" prefix only gives a valid ARGB string if the value is six hex digits with no leading '#'. Comments elsewhere say the old value is stored without '#'. I need to confirm the renamed field holds exactly the same string, not an int or a '#'-prefixed value. LatestThemePage reads `config.themeColor` instead, probably from a different config type, and that is worth a check.

A test should check that both panels still get the same gradient end colour as before for a given theme colour.